The color seek bar's listener is called ColorSeekView.b, and its callbacks are just a and b. At every use site you can't tell which one fires while the thumb moves and which fires on release. Callers end up with comments explaining the convention. The interface and its callbacks should have descriptive names so the release-versus-drag split reads from the code.

In this fragment, both the color-temperature bar bWSvTemp and the brightness bar csvCctBrightness register an anonymous ColorSeekView.b. Its a(int, int) calls saveCctSettings to send the command. Its b(int, int) only updates the UI. For bWSvTemp, that means getCctByProgress on the progress and saveCctToRgb on the resulting value. For csvCctBrightness, it means setBrightness(i2). The same callback names are used across several other fragments. Some of them carry comments like "a() saves, b() only updates", which only exist to decode the naming. I'm renaming the interface to OnSelectColorListener, with onColorSelected for the commit callback and onColorChanging for the live-update one.

A naming-only adapter over b would leave the cryptic names in the type itself, so I'm renaming in ColorSeekView and updating every implementer together. Anything I miss won't compile, because the old abstract method names disappear. Behavior stays the same: onColorSelected still calls saveCctSettings, and onColorChanging still only touches local state and the UI. A quick check is that dragging updates the labels without sending anything, and releasing sends once. The parameter names i and i2 are still unclear, and renaming them here is optional.